The market-classification helper is named as if it deals with price spreads. In fact it answers questions about market type, such as A-share, crypto or hidden codes. That misleads anyone reading the hold list or order screens. It should get a name that says what it does, and every caller should use it, with no change in behaviour.

In StockHoldAdapter, tvCode's visibility is set by a check: the market is "usoption" (case ignored), or MarketSpreadUtils.shouldHideCode(market) is true. Nothing about spreads is involved. Other callers use the same helper for market-type questions too: isAShareMarket, isCryptoMarket, getMarketName and linkifyStockLinks. So I rename the class to MarketTypeChecker instead of adding a thin wrapper, because a wrapper would leave two names for one concept.

Callers reach the helper in mixed ways: through instance, through the nested MarketKind, and directly. Java callers of MarketKind.isAShareMarket move to instance.isAShareMarket. Kotlin callers can call it directly. getMarketName becomes toMarketName. Here only the import and the shouldHideCode call change. The usoption check and the visibility condition stay exactly as they are, even though calling setVisible with a "shouldHide" result reads oddly. That wording needs a separate look. A test should pin down that tvCode visibility for usoption, and for markets where shouldHideCode is true or false, matches what it was before.